The user's notification settings object carries no data right now: it has no switch values at all, and nothing survives when it is passed through a Parcel. It should hold on/off switches for messages, calls and system notices, defaulting to on, so the app can read and pass these preferences around.

Today NotifySettingBean inside UserInfoBean is an empty Parcelable. Its constructor from Parcel reads nothing and writeToParcel writes nothing, so whatever notification preferences the server or screens care about have nowhere to live. I want three int fields, msg, call and sys, using 1 for on and 0 for off, with 1 as the default so a user who has never touched the settings is treated as opted in. I keep them as ints, not booleans, probably because the backend sends 1/0 and Gson-style mapping then needs no adapter.

The Parcel order matters: msg, call and sys must be written and read in the same sequence, or values will swap silently. The CREATOR and describeContents can stay as they are. Callers that build or toggle these settings probably need updating elsewhere. A test should parcel a bean with mixed values and check that each field round-trips, and that a freshly constructed bean has all three set to 1.